The custom web page screen no longer builds against the app's shared activity base and support libraries. Its overrides for the banner switch, the screen type name and ad loading don't match the hooks the base now declares. Its refresh spinner, no-connection dialog, location-permission check and permission-explanation dialog go through support-library calls with unclear, unreadable names. The screen should compile and behave as before: no banner by default, a spinner while loading, a Retry/Cancel dialog when offline, and location prompts that report a denial when cancelled.

This web page activity extends AndromoActivity. Its overrides still use old hook names: shouldShowAds, getPageName and initAds. The base now declares isBannerEnabled (default true), getActivityType, loadAds and setActivityTitle, and its onCreate calls loadAds only when isBannerEnabled returns true. Because each old method carries @Override, the class won't compile until the names match. The behaviour should stay the same: the banner switch returns false, and the type name stays "Custom Page". The gallery screens moving to the same hook names confirms that naming.

The second problem is how the class reaches the support library. It calls android.support.v4.view.g.a and g.b on the refresh item. It builds dialogs through android.support.v7.app.c.a_2 with one-letter methods. It checks permissions through android.support.v4.content.a_2. It even assigns a cancel listener straight into a field, builder.a.s. These names are unclear and break whenever the library changes. I'll use the public API instead: MenuItemCompat.setActionView, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and ContextCompat.checkSelfPermission. That means importing ContextCompat, MenuItemCompat and AlertDialog. The other gallery screens make the same switch, so the project stays consistent.

The refresh indicator needs care. The start side called g.b with only the item and no layout, so it's unclear what view it showed. I'll set an action view from R.layout.refresh_progress and clear it with null in onPageFinished. That layout still needs checking to confirm it exists. Both calls stay behind the existing refreshItem null check, so a menu that isn't inflated yet is still handled.

In the geolocation explanation dialog, the old chain passed the listener to two builder methods but never showed any button text. To keep two choices the user can actually read, I'll label them with android.R.string.ok and android.R.string.cancel and reuse the same listener for both. The cancel listener keeps reporting a denial through pendingGeoCallback.invoke(pendingGeoOrigin, false, false). The no-connection dialog keeps its title, message, Retry and Cancel buttons. It is still built only while the activity is resumed and not finishing. Geolocation still invokes the callback with true only when both the fine and coarse location permissions are granted.

Other call sites need to change with this. The banner calls in loadAds and after page setup drop the AdSettings.BannerType.DEFAULT argument and pass only the activity and the contentAdLayout. MenuItemHandler.getStyle becomes getIndex for the adStyle lookup, which still runs only while adStyle is -1. Both rely on AdHelper and MenuItemHandler offering those exact signatures, which I still need to check. I'll leave the title call, setActivityTitle with the activity title resource, as it is, since the base provides it.

Tests should pin down the following. The activity compiles against the current base. isBannerEnabled returns false, so onCreate never loads the banner. getActivityType returns "Custom Page". The refresh item shows the progress view while loading and is cleared when the page finishes. Offline, while resumed, the Retry/Cancel dialog appears with the same title and message, and Retry reloads currentUrl when it is set. With location enabled and permissions already granted, the geolocation callback gets true. Cancelling the explanation dialog reports false for the pending origin.